The click listener behind the payment options screen is hard to read. Its public fields, constructor parameters and click parameter have vague names, and the fully qualified `java.lang.Object` adds clutter. In one branch, two activity locals differ only by a trailing digit. The navigation branches also hold the directions companion in a throwaway local before using it. Anyone working on the UPI, card or net-banking routes, or on the wallet success and low-balance paths, has to decode this first. I want the listener to read clearly, match the cleanups in the sibling payment classes, and behave exactly as it does today.

The listener is built with an int and an Object, stored as the public final fields `position` and `target`. In `onClick`, it switches on that int and casts `target` to `PaymentFragment` in every branch. Some branches check `paymentMethods` or `netBankingJson` and then navigate. Others post a JSON request. One handles a wallet result: on success it puts "status" = "success" into an Intent, calls `setResult(Activity.RESULT_OK, intent)` on the fragment's activity, and then finishes the activity. Otherwise it shows a Toasty error saying "Low wallet balance! Please choose other modes of payment". The logic is fine. The problem is naming: `position` reads like an adapter position, the click parameter is `it`, and `activity0`/`activity1` hide that one activity receives the result and the other is finished.

I rename the int to `index`. It selects a branch, not a list position. The constructor parameters take the field names and are assigned through `this.`, so the parameter and the field are clearly the same thing. `java.lang.Object` becomes plain `Object`, and the click parameter becomes `view`. In the success path, the locals become `resultHost` and `toFinish`, which states what each is for. The low-balance path uses `host`. Both activities are still fetched separately through `getActivity()`, and each null check still throws exactly as before. I'm not merging the two lookups into one, because that would change when the second `getActivity()` call happens. This task is about naming, not restructuring.

For cases 8, 9 and 10, each branch copies `PaymentFragmentDirections.Companion` into a `navComp` local and then calls `toUpi()`, `toCard()` or `toNetBanking(netBankingJson)` on it. The local adds nothing, so I call through the companion directly and rename `nav` to `navController`. That name is already used in the net-banking and card listeners, which get the same companion inlining, so all the navigation sites will read alike. I'm keeping `NavHostFragment.findNavController((PaymentFragment) target)` rather than switching to the view-based `Navigation.findNavController(view)` used elsewhere. The view-based lookup resolves the controller differently and would be a behavior change in a readability pass.

The renames are private to the method except for one: `position` is a public field, and it becomes `index`. Any other code that reads `position` on this listener needs checking before I rename it. I expect most callers only construct it with `new PaymentClickListener(n, fragment)`, and that signature keeps the same shape, so those call sites probably compile unchanged. I also want the casts to `PaymentFragment` to stay exactly where they are, because the field is still typed `Object`.

Edge cases come down to keeping what already happens. The `try` wrapper, the switch fall-through structure, the early `return`s after each case, and the null-activity throws all stay as they are. The conditions on `paymentMethods.get(...)` and on `netBankingJson != null && length() > 0` are untouched. The sibling `PaymentFragment` is getting a similar rename of its JSON locals to `methods` and `wallets`. That doesn't touch the `paymentMethods` map keys or `netBankingJson`, which this listener depends on.

A test should confirm that nothing changed in behavior. Index 8 with "upi" enabled should navigate to the UPI destination, 9 with "card" to the card destination, and 10 with non-empty `netBankingJson` to net banking with that string as the argument. In the wallet success path, the activity should receive `RESULT_OK` with status "success" and then finish. In the low-balance path, the Toasty error with the existing message should appear. Constructing the listener should expose the given int and target through the fields.